appendElement in BreakUtilsKt takes its mapper as the unclear type eb.l_2 and calls it through a method named a. Callers that hold an ordinary Kotlin lambda cannot pass it without wrapping it. The method should take the standard Kotlin Function1 so such callers can pass mappers directly.

Today appendElement takes a mapper typed l_2<? super T, ? extends CharSequence> and, when one is given, appends functionMapper.a(t). Otherwise it falls back by value type: a null or a CharSequence is appended as is, a Character as one char, and anything else through String.valueOf. The only thing tying this method to eb.l_2 is that one parameter type and the call to a. Neighbouring classes are already being moved onto exoplayer2 library types, such as its Consumer and ExtractorsFactory interfaces and Assertions.checkArgument, so I want the same here. I will switch the parameter to kotlin.jvm.functions.Function1 and call invoke. I am not adding an adapter from Function1 to l_2, since that only keeps the unclear type around.

The fallback branches stay exactly as they are. Callers that build or pass an l_2 into appendElement probably have to change too, and I still need to find them. A test should check that a non-null Function1 mapper's result is what gets appended. It should also check that with a null mapper, a null element still appends "null" and a Character is appended as a single char.